On a phone whose back camera only supports the "fixed" focus mode, the magnifier should leave that mode alone and still show a live preview. It must not push an unsupported focus mode that breaks or blocks the preview.

The magnifier sets up its camera when the surface arrives. It probably asks for a continuous or auto focus mode without checking what the device reports in "focus-mode-values". On a fixed-focus camera that parameter set is either rejected or leaves the camera in a bad state, so the preview may never start. I want the setup to pick a focus mode only from the supported list and otherwise keep whatever the camera already reports. Guarding each call with a try/catch would hide the problem instead of avoiding it. The edge case is a device that lists just "fixed", where nothing should change.

The test builds a phone with one BACK camera, sets "focus-mode-values" and "focus-mode" both to "fixed", starts MagnifierActivity, and gives its cameraView a 480×640 surface. It then checks that the focus mode is still "fixed" and that the shadow camera is previewing. The focus-mode handling itself still needs a look in MagnifierActivity, and in any shared camera code it may use.